This function class cannot be used cleanly as an Int2ShortFunction. Its boxed Object-key members come in awkward pairs: get and remove each appear once returning Object and once under a second name (get_2, remove_2) returning Short. Loose Object-typed getOrDefault and put overloads sit beside the properly typed ones. Callers who use get(Object) or remove(Object) get back an Object instead of the Short that the typed contract promises. The class should expose a single boxed get and remove that return Short, with no duplicate Object-typed variants. The same cleanup is needed in the sibling function classes.

Today the class forwards every member except one, which goes to Double2ShortFunction$_CC, to a static helper on Int2ShortFunction$_CC and passes this as the receiver. For the boxed Object-key lookups it carries two methods each. Object get(Object) goes to $default$get, and Short get_2(Object) goes to $default$get_2. Object remove(Object) goes to $default$remove, and Short remove_2(Object) goes to $default$remove_2. There are also Object getOrDefault(Object, Object) and Object put(Object, Object), next to the Short and primitive overloads. Java cannot hold two get(Object) methods that differ only in return type, which is probably why the Short variant ended up with the odd _2 name. The result is that the method callers actually reach through get(Object) is the Object-typed one. The Short-typed one is unreachable by its natural name, and the Object-typed overloads likely do not match the interface's declared signatures.

I will keep the Short-typed behaviour and give it the real name. Short get(Object) will forward to $default$get_2, and Short remove(Object) will forward to $default$remove_2. I will drop the Object get, remove, getOrDefault and put overloads entirely. I could instead keep the Object versions and delete the _2 ones, but the interface is typed to Short values, and the _2 helpers are the ones that return Short. The Short getOrDefault(Object, Short), the primitive getOrDefault(int, short) and the remaining put overloads stay as they are.

The same pattern sits in at least the byte-keyed sibling and in a Float2ReferenceFunction lambda class, and probably in further generated-style function classes. Those need the identical reshaping, and any callers of get_2 or remove_2 still need a look. A test should call get(Object) and remove(Object) with a boxed Integer key and check that each result is a Short matching the helper's output. It should also check that getOrDefault(Object, Short) still returns the default for a missing key, and that no get_2 or remove_2 method remains.